The lookup that returns a login name (ts_usr.c_id) for a salesperson number opens its own JDBC connection and manages statements by hand. If the query throws, the statement is never closed. The lookup should go through the project's shared database access path like the neighbouring beans, with the same result: the login name, or null when there is none.

Right now getUserIDByStfnum takes a connection from DBConnectionManager for "enter" and the tenant, prepares a select on c_stf_id, and reads the first row. It closes the PreparedStatement only on the normal path, and it never closes the ResultSet explicitly. The connection goes back in finally, but a statement can still be left open when executeQuery fails. The same hand-written pattern is being replaced in the other session beans, which move to DBManipulation1 with execSQL or execUpdate and disConnect. Doing this one the same way keeps the data access uniform. It also leaves statement cleanup to the helper instead of each caller, though I still need to confirm that disConnect actually closes what execSQL opened.

The behaviour to keep is simple. With no row the method returns null. With several rows the first row's first column wins, just as a single rs.next() did. execSQL returns rows as nested ArrayLists, so I cast the first cell to String. I still need to check whether a SQL NULL in c_id comes back as null or as an empty string, and what the literal 1 passed to execSQL means. A test should pin down three cases: a known stfnum returns its id, an unknown one returns null, and the connection is released even when the query throws.